The cache-reset blocks in MapRenderer set the template loader's cache to 128 and 64 entries and the icon loader's caches to 64 and 64. These bare numbers sit in at least three places here, and the icon reset also appears in ResourceCache3. Nothing at any call site says which number is which capacity, or that they have to agree with the caches' own sizing. I want every reset to use capacities defined once, next to the caches they describe. Then a size change is made in one spot and the sites cannot drift apart.

Three methods in MapRenderer share the same teardown sequence. Each flushes templateLoader and calls setCacheSize(128, 64, (byte)3), then calls iconLoader.resetCaches(64, 64, ...) with a different trailing int per site. The icon reset with the same 64/64 also occurs in ResourceCache3. The literals are unnamed and copied, so a reader cannot tell primary from secondary capacity. Anyone resizing a cache has to find every copy by hand.

My plan is named capacity constants on the classes that own the caches: ResourceCache3 for the template pair and DefinitionCache6 for the icon pair. I would not put constants in MapRenderer or add a helper method there. The sizes belong to the caches, and ResourceCache3 performs the same reset itself, so MapRenderer-local names would not cover that caller. A shared helper would also have to deal with the trailing int that differs per site. I leave those values and the (byte)3 argument exactly as they are, because I do not know their role and this is meant to be a pure renaming.

ResourceCache3.PRIMARY_CAPACITY and SECONDARY_CAPACITY must equal 128 and 64. DefinitionCache6's pair must both be 64. They need to be compile-time constants so behaviour is identical. I still need to check whether those classes already hard-code the same sizes in their constructors, and point those at the constants too. A test should assert the constant values and confirm that, after a reset, both loaders report the same capacities as before.